In the interstitial ad load-failure callback, the error log line boxes the numeric error code by hand before formatting it, which adds noise without any benefit. Simplify this so the code reads cleanly while the logged message stays exactly the same.

When an interstitial fails to load, onAdFailedToLoad clears activity.interstitialAd and posts a LoadFailedDismissRunnable. It then builds a "domain: %s, code: %d, message: %s" string from the LoadAdError and sends it to crashlytics with the "MAINACTIVITY: Interstitial. onAdFailedToLoad() with error: " prefix. The code argument is wrapped in Integer.valueOf(...). String.format takes varargs Object, so autoboxing already turns the int from getCode() into an Integer. The explicit call is redundant and only clutters the line.

I'll pass loadAdError.getCode() straight through. %d formats an autoboxed Integer the same way it formats an explicitly boxed one, so the logged text does not change. Domain and message stay as %s. I won't rewrite this into string concatenation, because the format string keeps the log layout easy to read. Nothing else in the method needs to change. If a test exists, it should check that a failure with a known domain, code and message produces the same crashlytics log string as before.